The connection slots in DurakUtils are named cacheA, cacheB, cacheC and cacheD, but they hold the live peer sockets. For the host side, BluetoothPeer stores the socket it gets back after the "stol" message, and it also stores each joining client's socket. Reading the join logic, it looks like some cache is being filled rather than a seat being given a connection. The fields should carry names that say they hold sockets, and every host (Bluetooth and LAN) should use those names.

In BluetoothPeer the receive loop puts the socket into DurakUtils.cacheA when it sees the "stol" prefix, then starts the primary receiver. The accept loop checks cacheC, then cacheD, then cacheB for null. It puts the new socket into the first free slot, records moveData in the matching moveString field and starts the matching receiver. Only the cacheC branch calls onReset(false). The name "cache" hides the fact that these are open connections kept alive past the close at the bottom of the loop. LanGameHost has the same pattern with its client sockets.

I am renaming the four fields to socketA through socketD. Wrapping them in an array or a seat object would touch the receiver threads and sendStatus as well. A straight rename keeps behaviour identical: the fill order, the continue that skips the close, and the single onReset(false) on the first join all stay as they are. This fits a wider naming cleanup in DurakUtils, where other unclear statics get names that match what they hold, such as tableWidth becoming cellSize and getSoundMode becoming getMyHand.

The fields are public statics, so every reader has to be updated in the same change. That includes the receiver threads, probably the send and close paths, and any other host or client class. Otherwise the build breaks. A compile of the whole project is the main check. A join test should still confirm that the first three clients land in C, D, then B, and that only the first one stops discovery.